In the store list, cards, stock badges and struck-through old prices sometimes disappear or stay hidden on items that should show them, especially after scrolling. A recycled row keeps the hidden state left by an earlier item. Every row should show exactly what its own item calls for.

StoreItemHolder binds rows that get recycled. In several branches the bind code sets a view to View.GONE, but the opposite branch never sets it back. When cardStore is hidden for one item and the row is later rebound to a normal item, the card stays GONE. The same gap exists for stockLayout in the gray "availability" branch, where only the background, stockText and newLayout are set. It also exists for oldPrice: the else branch hides it, but the discount branch only sets the text and adds Paint.STRIKE_THRU_TEXT_FLAG.

The fix is to set View.VISIBLE explicitly in each branch that is meant to show the view, right where it gets configured. I could reset every view at the top of bind instead, but setting visibility per branch keeps each branch self-contained and matches how the GONE cases are written now. The other branches that touch stockLayout or newLayout still need a look for the same asymmetry. A test should bind a hidden or out-of-stock or no-discount item, then rebind the same holder to an item that needs the view, and check that it ends up VISIBLE.